The dangerous-house detail screen loads its data with an RxJava request that keeps running after the user leaves. When the result or an error arrives after the activity is gone, the callbacks still update views or show a toast. This can crash or leak the activity. The in-flight request should end when the screen is destroyed.

Right now getWfxq calls ServerApi.getWfxq(bfId), subscribes on the io scheduler, observes on the main thread, and drops the returned subscription. The Consumer calls upDateUi, and the error path shows a toast. Both touch views and hold an implicit reference to the activity. Nothing cancels the chain, so if the user backs out while the request is pending, the callbacks still run against a destroyed activity, and the activity stays reachable until the request ends.

The least invasive fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy before calling super. A CompositeDisposable or a lifecycle-binding library would also work. With only one request here, a single field is enough and adds no dependency. The null check covers the case where getWfxq never ran. If getWfxq runs more than once, the field keeps only the latest subscription, which is probably fine for a single load but is worth a look. A test should finish the activity while the request is pending and check that neither the UI update nor the toast fires afterwards.